The on-demand UI test is flaky. It waits for "The Long Harbor" and then scrolls to "Nine Lanterns", on the assumption that movie categories always appear in a fixed order. They don't, so the test sometimes fails with nothing actually wrong. It should reliably check that one movie from each category appears, whatever order the categories load in.

The test loads an Xtream source through PlaylistViewModel.loadFromXtream. It waits for "The Long Harbor" and then scrolls to "Nine Lanterns". Categories are probably fetched in parallel, so which category's movies land first varies between runs. Because the wait is anchored on one specific title, the test is order-dependent. It also never checks the third category, "Uncle Ferro". I'll replace the fixed wait-then-scroll with a loop that calls scrollTo on one movie from each category. The intent is that no single title gets treated as the "first" one.

I'm assuming scrollTo waits for the node to exist before scrolling. I still need to confirm that, because otherwise a category that loads late could fail right away. The same flakiness is being cleaned up in other tests at the same time: debug dumps are dropped and waits now call waitForIdle. This test only needs the order fix. The Series and Movies tab steps afterwards stay as they are.